The settings screen has no way to reach the FAQ. Users who need help have to find it elsewhere. Settings should have an FAQ entry that opens the FAQ page for the current watch in the phone's browser. A test should check that tapping it does so.

Settings today is a column of rows, each switching the app to another fragment through mainController.gotoNextFragment. The FAQ is a web page rather than an in-app screen, so going through that route would be wrong. I am adding a separate row after a Divider. Its label is the R.string.faq string, and tapping it starts an ACTION_VIEW intent on FaqLinks.url. Keeping the URL in FaqLinks lets the page follow the current watch. FaqLinks, the string resource and its "FAQ" English text are probably being added alongside, so those need a look.

The test opens settings and scrolls to the "FAQ" text, because the row sits at the bottom and may be off screen. It then clicks the row. Through Robolectric's shadow of the activity it reads the next started activity and checks two things: the action is ACTION_VIEW, and the data string equals FaqLinks.url. Comparing with FaqLinks.url rather than a literal address keeps the test independent of which watch is current.